The per-trick record in RoundState uses misleading field names. The seat of the trick winner is stored as roundNumber, and the seat that led the trick is stored as bidAmount. Code that reads history uses these values as seat keys into the played-cards map, and the names hide that. Readers misread the AI's cut-risk checks, the history dialog's winner highlight, and the tests as a result. The names should say what the values mean, with no change in behaviour.

RoundState keeps a row of plain ints that all start at 0, with no range checks. Two of them are misnamed. The history dialog reads getRoundNumber() to choose which imgCenter slot to tint yellow as the winning card. A test checks that the card keyed by getRoundNumber() is the lowest club. So that field is really the winning seat. CardThrower's cut-risk scans look up the played-cards map with getBidAmount() to get the suit of the led card. So that field is the lead seat. The callers compound the confusion with local names like loserSuit and winningPersonId, which are really the lead suit and the seat being iterated.

I'll rename the field and accessor pairs to winnerSeat and leadSeat. I won't add new fields and deprecate the old ones, because the old names are simply wrong and keeping them would leave two views of the same data. The class comment has to name leadSeat instead of bidAmount when it says the lead field and bidValue are independent. bidValue stays as it is. Every caller has to move to the new accessors. That means CardThrower's three history scans, where I'll also rename the locals to cardsBySeat, leadSuit and seat. It also means HistoryDialog, TableAroundHandTest, and whatever code populates history via the setters, which I still need to find and update. Behaviour must not change. The existing test asserting that the winner seat's card is the best club should keep passing unchanged apart from the accessor name.